Several list adapters cast the result of the view holder's getView to ImageView or TextView. The lookup already returns the type the variable or parameter expects, so the casts only add noise. They may also raise IDE or lint warnings. Strip them across the adapters without changing behaviour.

In SubscribeTopImageAdapter's convert, the video branch assigns videoCoverImg from a cast of holder.getView(R.id.show_img) to ImageView. The image branch passes the same cast into GlideUtils.loadImg. BaseViewHolder.getView in this adapter library is probably declared generic over the return type, with T extends View. If so, the target type is inferred from the assignment, or from the ImageView parameter of loadImg, and the explicit cast does nothing. Dropping it leaves the runtime casting exactly as before. If the id pointed at the wrong view type, it would still fail at the same spot.

The same pattern runs through the other adapters and the node provider. That covers both ImageView casts passed to GlideUtils and TextView locals. I'm changing all of them together, and I'm deleting the android.widget.ImageView imports that go unused. Where an import is still referenced, as with the videoCoverImg field, it stays. There's no logic to test. A clean compile, plus a quick check that images and video covers still load, is enough.